The old-phone clone screen has several reliability problems. Leaving the screen does not reliably clear the stored file-payload records, so stale entries can carry over into the next session. Every time a media list (apps, music, documents, images, videos) updates, a background thread is started to sum sizes and is never released, so threads pile up. The apps checkbox can be ticked before the apps total is known, and the apps total is written from a background thread. The documents total can crash if the list changes while it is being summed. All of these should be fixed.

In onDestroy the activity resets the shared list data and then calls deleteOldRecords. I need to confirm what that helper does, but it is probably tied to the activity's own lifecycle scope. That scope is cancelled at exactly this point, so the delete can be dropped before it reaches the database. Launching a one-off job on a CoroutineScope(Dispatchers.IO) that calls filePayloadDb.filePayloadDao().deleteAllRecords() does not depend on the activity staying alive, and the work is short enough that it does not need a longer-lived scope. After that I still have to check whether deleteOldRecords has any other callers, or whether it is now unused.

Each observer in the block that fills in the size labels (allApps, music, documents, images, videos) creates a new Executors.newSingleThreadExecutor, submits one job, and drops the reference. The executor is never shut down, so its worker thread stays parked for good, and every LiveData emission adds another one. Calling shutdown straight after execute is enough: the task already submitted still runs to completion, and the thread exits afterwards. I could move everything onto one shared executor or onto coroutines, but that is a bigger restructuring than this needs. The per-call pattern is fine once each executor is closed.

The apps branch has two more problems. getAppsSize accumulates directly into the field sizeApps on the worker thread, and the caller assigns the result to sizeApps there too. Meanwhile the main thread can read that field, for example in the empty-list branch or wherever the checkbox total is used. On top of that, appsCheckBox is enabled before the sum exists, so a user can select apps while sizeApps still holds an old or partial value. I will make getAppsSize sum into a local and return it, keep the result in a local on the worker, and do both the sizeApps assignment and the checkbox enabling inside the main-looper post. That way the checkbox becomes usable only once the total it depends on has been published, and the field is written only on the main thread.

The documents observer hands the live listDocuments to a background loop. If the observer fires again and that list is modified on the main thread while the loop is still iterating, iteration can fail with a ConcurrentModificationException. The existing catch only covers NullPointerException, so it would not help. I will take an ArrayList copy before submitting the job and give getDocumentsSize that list as a parameter. The NullPointerException handling inside stays the same, so a null in the chain still stops the loop with whatever sum has built up so far. An empty list still produces a zero total and the "0 files" label.

Edge cases: if the activity is destroyed while a size job is running, the posted runnable still touches mBinding. Shutting down the executor does not change that, so I will note it as something that may need a look. For apps, the empty-list branch keeps showing whatever sizeApps currently holds, and enabling the checkbox still happens only in the non-empty path.

Tests should check that the apps checkbox stays disabled until the posted size update runs, and then shows the correct total. They should check that repeated emissions on each observer do not leave extra live threads behind. They should check that mutating the documents list during summing does not crash and that the sum reflects the snapshot. Finally, they should check that the payload table is empty after the activity is destroyed.